When MAX initialises the Rafting adapter without an Activity, the first initialize call in a process fails because the set-up dereferences a null Activity. The completion callback never arrives. Initialisation should complete with DOES_NOT_APPLY whether or not an Activity is supplied, and a test should cover that case.

In RaftingMediationAdapter, the first initialize call in a process sets status to DOES_NOT_APPLY. It then hands the SDK set-up and the completion callback to activity.runOnUiThread. The existing comment admits this needs a non-null Activity. MAX can pass null, and then the call throws before onCompletion fires. Because the once-per-process guard is probably already set at that point, later calls may report a status even though the set-up never ran. I don't want to skip the SDK calls when there is no Activity. Instead I'll wrap the work in one Runnable. When an Activity is present it still goes to runOnUiThread. Otherwise it is posted to a Handler on the main looper. Either way the callback still fires on the UI thread after both SDK calls.

The test has to make this run count as the first again. It resets the static initialized AtomicBoolean through reflection. Then it calls initialize with a null Activity and waits for onCompletion(DOES_NOT_APPLY). Under Robolectric the main looper must be drained, which host.await probably handles. The test then stops the host, just as the existing test now does.